The test KDoc and comments tag each scenario with bare numbers such as "#1", "#16" or "#5". Nothing in the tests says what these numbers stand for. A reader can't look them up, and they drift as the tests change. The comments should describe what each test checks in plain words, with no unexplained numbers. This applies to StartTest and to the other Robolectric tests that use the same tags.

In StartTest, the class KDoc says "The start (#1)". The deviceTab helper says "(#16)". The test docs open with "#1:" or "#1, #16:" before describing the behaviour. The same pattern runs through OpenWithTest (#5), ProjectInfoJobsTest (#27, #28, #30) and DeviceLibraryJobsTest (#16 to #19), in both KDoc and inline step comments. The prose after each tag already says what is being checked. So the numbers add nothing a reader can use, and they are one more thing to keep in sync.

The plan is to drop only the tags and keep the sentences. Where a sentence began with the tag, I capitalise the first word: "The launcher start registers...", "Started with -Dtallelor.music...". Inline comments like "// queue it last, then next" can stay lower-case. I won't replace the numbers with a fuller cross-reference, because the descriptions already carry the meaning. This touches comments only, so no test behaviour, assertion or helper changes, and nothing new needs testing. The suite should simply run as before. I'll grep the rest of the test sources for leftover "#n" tags so no file is missed.